When I try to make a folder bigger and there is no room on the page, nothing happens. I can't tell whether the action failed or was ignored. The launcher should tell me there isn't enough space, the same way it does when other things can't be placed on a full page.

In FolderIcon, the code that grows a folder walks every cell from lp.cellX and lp.cellY out to the new span. It bails out if a cell falls outside page.mCountX or page.mCountY, or if the cell is occupied by something other than the folder's own current cells. That bail-out is a bare return, so the user gets no feedback at all. I'll show a short Toast with R.string.out_of_space right before returning. The drawer long-press placement and the drag-off-folder path need the same message, so all three can share that string. A short toast fits best here because it leaves the layout and the folder untouched. Moving icons around to make room would be a much bigger change.

Both failure reasons, running off the page edge and hitting a taken cell, give the same message. That seems right, since either way the answer is "no room". The folder's own cells must not count as a conflict, and the existing own check already handles that.

For the test, I'll fill the page so the folder has no neighbouring space. Then I'll trigger the folder's first quick action, which is probably the grow action, and assert that the latest toast reads out_of_space.